On the user-info screen, two things misbehave. First, after someone picks a birthday, reopening the date picker caps it at the previously picked date rather than today, so they cannot move the date later again without leaving the screen. The limit should always be today. Second, confirming the email or name dialog with a blank entry still sends the value currently shown on the label back to the server, which resubmits existing data. Blank entries should leave the stored value alone, and non-blank entries should send exactly what was typed.

The date picker opens on the shared `calendar` field, and `setMaxDate` also reads from `calendar.getTimeInMillis()`. The field starts at the current time, but every pick overwrites it. So after one pick, the upper bound shrinks to that date, and each later pick can only move earlier. I want to keep the opening date tied to `calendar`, since showing the last choice is useful. Only the limit should change, to `System.currentTimeMillis()`. I could have snapshotted "now" into a second Calendar, but reading the clock when the dialog opens is simpler and stays correct if the screen is left open across midnight. The field's doc comment has to stop describing it as the limit.

In the email and name dialogs, the label is updated only when the trimmed input is non-empty, and then `updateUserInfo` is called with the label's text. A blank entry therefore resends whatever the label already shows. I'll pass the trimmed input itself. A blank entry then sends "", and I'm relying on "" meaning "leave this field unchanged", which is how the other empty arguments to `updateUserInfo` are already used. Probably the server side treats empty as no-op, but I still need to check that before depending on it. The label logic stays as it is, so a blank entry still leaves the display unchanged. Both inline comments need rewording to match.

Tests should cover these cases:
- Pick a date, reopen the dialog, and assert the picker's max date is today, not the earlier pick.
- In the email dialog, whitespace-only input calls `updateUserInfo` with an empty email and leaves the label unchanged.
- Padded input is trimmed in both the label and the request.
- The name dialog behaves the same way as the email dialog.